When loading more entries in this list fails, either because of a network error or because the server answers with an error message, the page counter has already advanced. The next load-more then skips a page, and those entries never appear. A failed load should be retryable for the same page.

The load-more path probably increments `page` before the request goes out. In `onError` the code only shows the network-error toast and completes the loading state on `xrv_jlz`. When the JSON response carries a failure, the response handler shows the `message` text. Neither path undoes the increment, so after one failure the next pull asks for the page after the one that failed. The simplest fix is to step `page` back on failure, and only when `page > 1`. Page 1 is the refresh case and should never go lower. Moving the increment into the success path would also work, but it would mean reworking the call site, so I'll keep this change local.

The response handler also runs for cached data (`isCache`). A cached failure should not roll back the counter, because the network result for the same request probably still arrives and would roll it back a second time. So on a server error I decrement only when `!isCache`. A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.